MyDialog loses its task name and price when Android recreates the fragment, for example after a rotation or after the process is restored. The dialog then shows empty or default values. The values passed to getIntent should survive recreation so the dialog always displays them.

Right now getIntent builds a MyDialog and writes taskname and price straight into instance fields. onCreateView then reads those fields. That holds only as long as the same object lives. When the framework destroys and recreates the fragment, it calls the no-arg constructor. The fields come back as null and 0, and the text views get wrong data. The standard fix is to put the values into a Bundle through setArguments. The framework keeps the arguments and restores them on recreation. I could instead save the fields in onSaveInstanceState, but arguments already cover first creation and recreation in one place.

In onCreateView I'll read getArguments() before filling the views. I'll guard against null in case the dialog is ever built without getIntent, so the old field defaults stay in that case. Callers keep using getIntent unchanged. A test should recreate the fragment, for example through a configuration change, and check that the task name and price are still displayed.